In the chat text view, once a message has been long-pressed, the long-press state sticks. Later ordinary taps on the same view are still treated as if they followed a long press. Each new touch should start fresh, so that taps after a long press behave like normal taps again.

ChatTextView sets its `longPressed` field to true in `onLongClick` before calling the superclass handler. Other code in the class probably checks that flag to suppress the click or link handling that would otherwise fire when the finger lifts. The trouble is that I can find nothing that puts `longPressed` back to false at the start of a new gesture. After a single long press, every later touch inherits the stale flag. It still needs a look where exactly the flag is read and whether anything clears it today.

The cleanest place to reset it is the beginning of each gesture. I mean to override `dispatchTouchEvent` and clear the flag on `ACTION_DOWN`, using `getActionMasked` so that multi-pointer events are handled correctly, and then defer to super. Clearing the flag in the click handler instead would miss gestures that never reach a click, such as cancels or drags. Doing it in dispatch also runs before any child or link handling sees the event. A test should long-press, then tap, and check that the tap acts normally. It should also check that the release of the long press itself is still suppressed.